The code carries redundant casts: int to int, char to char, float to float, needless byte[] casts on array clones, and an allocation that is thrown away at once. They clutter the code and raise compiler warnings. The goal is to remove them with no change to behaviour.

In QGraphics, `transformX` casts `(iconSize/2 - 1)` to int. The rotation helper casts `imageToRotate.getWidth()` to int before halving, and `getHeight()` the same way, yet both methods already return int. The operands are already int, so the casts do nothing. Dropping them keeps integer division exactly as it is, so `xRot`, `yRot` and `transformX` get the same values.

The same cleanup applies across the project. `charAt` already returns char. A char minus 48 is already promoted to int. `transparency` is already a float. `clone()` on a byte array already returns byte[]. In `QuiGameState` the `new byte[169]` allocation is overwritten on the next line, so it can go too. In the diamond centre calculation `x + 1.5` already promotes to double, and the outer `(int)` cast stays because it is the one that truncates. No test should change. The existing rendering and game-state tests probably already pin down behaviour, and checking the build for fewer warnings should be enough.